The 799 Baht one-month package screen (Frame_TThree) builds its dial string as "tel: " with a stray space, unlike every other package screen. The test table records that space with a comment saying the dialer strips it. The screen should use the same "tel:" form as the rest, and the test should expect that form.

In Frame_TThree, the dialog's call action dismisses the dialog, then builds the string from "tel: " plus "*104*343*9" plus Uri.encode("#"). It parses that into a Uri and fires ACTION_CALL. Every other row in the FrameScreensTest parameter table expects "tel:" immediately followed by the code. The Frame_TThree row is the only exception: it expects the leading space, and a comment says the dialer strips it. That means the test pins down the odd behaviour instead of the intended one. Counting on the dialer to tolerate the space is fragile, and it makes this screen inconsistent for no clear reason. The fix is to drop the space in the Frame_TThree string. I won't change how the Uri is parsed or normalise it later, because the other screens already build a clean string.

With the screen fixed, the test row has to expect "tel:*104*343*9%23". The explanatory comment goes too, since the exception no longer exists. The test should still check the 799 Baht label and the exact URI passed with the call intent. That way any stray whitespace would make it fail instead of being written into the expected value.